The shared helpers this hashtag listing screen depends on have been renamed across the app: the Retrofit API interface, the network-connectivity helper and its check method, and the session manager's "logged in" setter. This activity still calls the old names, so it no longer builds. Bring it in line with the rest of the codebase without changing what it does. The hashtag pages must load from the same URLs, the buy-lead report must hit the same endpoint, the offline toast must still appear, and the session flag must still be set after the camera screen opens.

This activity talks to the backend in three places: the first page in loadListing, later pages driven by the scroll listener, and submitBuyLead. All three build a `Call<Hads>` through `ApiClient.getClient().create(ApiInterface.class).getListing(...)`. It also keeps a `NetworkChecker` field called networkUtils. It creates that field during setup, next to reading hashTag and the stored email, and later calls `isConnected(Hash_Listing.this)` to choose between the "Please check your Internet Connection" toast and starting the registration and chat-user tasks. In the post-ad path it launches CameraActivity and then calls `sessionManager.setSessionActive(true)`.

The shared types have moved to new names. The API interface is now `ApiService`, the connectivity helper is `ConnectivityChecker` with an `isOnline` method, and the session setter is `setLoggedIn`. Main_new_listing and the new chat-list and sold-ads fragments already use these names. This file still refers to the old ones, so it has to follow. I could keep thin deprecated aliases under the old names so nothing breaks, but that would leave two names for the same thing, and the other callers are already moving. Updating each call site is the cleaner option.

One difference from Main_new_listing: that file was also calling `ApiClient.getRetrofit()` and had to switch to `getClient()`. This file already calls `getClient()` in all three spots, so only the interface class passed to `create` changes. The method it calls, `getListing`, keeps its name here. I should still confirm that `ApiService` declares `getListing` with the same `Call<Hads>` signature and check how it relates to the `getHads` method used elsewhere. The same goes for the connectivity helper: I'll confirm it still has a no-argument constructor and that `isOnline` takes a Context the way `isConnected` did. For the session manager, I'll confirm that `setLoggedIn` writes the same flag `setSessionActive` used to write, so code reading that flag sees no change.

Nothing about behaviour should move. The listing URLs keep latitudeQuery, longitudeQuery, the unencoded hashTag and the page number in the same order. Page 1 still comes from loadListing and later pages from the scroll-driven method. The buy-lead URL keeps the keyword and email. The offline check is still negated, so the toast shows only when the helper reports no connection. I'll leave the field name networkUtils as it is, since renaming it would only add noise. Other files that used the progress listener's old `transferred` callback are being updated separately; this file doesn't appear to implement that listener, but a quick search is worth doing.

Other classes probably still import the old names, for example the chat package and other My Ads screens. They need the same treatment in this pass, or the build stays broken. A project-wide search for `ApiInterface`, `NetworkChecker`, `isConnected(`, `setSessionActive` and `getRetrofit` should find the rest.

Tests should confirm three things. First, the module compiles with no references left to the old type or method names. Second, with connectivity reported as absent, the toast appears and no registration or chat-user task starts; with connectivity present, they do start. Third, the requests for page 1, the next page and the buy lead produce exactly the same URLs as before, and after the camera is launched the session manager reports the user as logged in.